The vibration and flashlight checkboxes on the intruder alert screen don't hold their state. They open without the user's saved choice, and ticking or unticking them is never saved. Each box should show and persist its own setting so the alarm behaves as the user configured.

In onCreate the screen already restores sendSelfie and sendLocation from saved values and attaches listeners that write them back. The vibration and flashlight boxes never get the same treatment, so they show their layout default and changes are lost. I'll look both up by chk_vib and chk_flash_light. I'll set the vibration box from the vibValue already read earlier, and the flashlight box from prefs under "flash" with a default of false. Both boxes share one listener that picks the key "vib" or "flash" by checking which button fired, then writes through the existing editor with apply.

Setting the checked state before attaching the listener matters, because otherwise restoring a value would trigger a pointless write. The alarm side that reads "vib" and "flash" probably needs checking to confirm it uses those exact keys. A Robolectric test should open the screen with the preferences preset and assert each box shows its value. It should then toggle each box and assert that only its own key changes.